Downloads driven by a page are unreliable in two cases. When the URL carries a query string, the server must receive it. When a partly downloaded file is resumed from a server that ignores the byte range and sends the whole body, the saved file must not come out corrupted. In both cases the file under the chosen folder and name should hold exactly what the server sent.

The existing downloader test covers one fixed URL, /files/report.bin, with no filename. It checks a fresh fetch, a resumed partial file, and an already complete file. It never sends a query string, and every resume goes to an endpoint that honours the range. So two things go untested: whether parameters after the "?" reach the server, and what happens when a ranged request gets a full 200 body back. In that second case the right result is to start the local file over from the new body, not to append it to the bytes already kept. I suspect the downloader may get one or both of these wrong, and I will check its URL handling and response-code handling while making the fix.

For the test, I will generalise the helper to take a URL and an optional "filename". The old overload keeps its behaviour by passing the report URL and null. I will point a download at an /echo endpoint with who=me&n=1 and parse the saved inbox/echo.json to confirm "who" is "me". The test server probably needs that endpoint to echo the query as JSON and ignore Range, so that needs a look. Then I will truncate the saved file to 5 bytes, download again, and assert the result is byte-for-byte the first body. That pins down the restart-on-200 behaviour along with query forwarding and the custom file name.